On the designer's "逛工厂" (visit factories) screen, loading more by scrolling replaces the list instead of extending it. Once the next page arrives, the user sees only that page's factories, and the earlier ones disappear. Page one should start the list fresh. Each later page should be appended after what is already shown, so users can keep scrolling through all loaded factories.

In `SaunterFactoryFragment`'s result callback, both branches of the `pageNum == 1` check call `designersVisitingFactoriesListAdapter.setData(returnFactoryPagingList.getRows())`, so the page-1 and load-more cases are identical. The comment there even says the adapter gets only this page's rows. Since `setData` replaces what the adapter holds, every load-more discards the previous pages. That is the bug.

I'll keep the accumulated rows in the fragment itself: a final `ArrayList` of `ReturnFactoryPagingListBen.RowsBean`. It gets cleared when `pageNum` is 1, each response's rows are appended, and the whole list is passed to `setData`. I'm not adding an append method to the adapter because I haven't checked whether it copies the list or keeps the reference. Handing it the full list works either way, though I still need to confirm how `setData` treats the list it receives.

Refresh resets to page 1, so clearing there keeps stale rows from sticking around. The empty-view logic above this block stays as it is. I should still check how it behaves when a later page comes back empty, and whether `getRows()` can be null, because `addAll` would throw on null.

A test should check three things: page 1 followed by page 2 shows both sets in order, a refresh back to page 1 shows only the new first page, and both finish calls still run.